The anonymous listeners in the task list screen use the placeholder parameter names that Android Studio generates: `i`, `l` and `b`. This applies to item click, long click and multi-choice checked-state changes. The callbacks index into `tasks`, update the cache, pass a position to TaskView and track selection. With these names it takes effort to see which value is the list position and which flag means checked. The parameters should get descriptive names, and each listener should behave exactly as it does now. That makes the selection and view-status logic easier to review and safer to change later.

The item click listener currently reads `tasks.get(i)` four times. It gets the view status, sets it to "2" when `Integer.parseInt(status) < 2`, calls `taskCache.updateUserStatus` with the task id, builds the one-element "singletask" list, and puts `i` under the "position" extra. The long-click listener checks item `i` and returns true. The multi-choice listener receives `i, l, b`. When `b` is true it increments `selectedCount` and calls `adapter.setItemSelected(i, b)`. Otherwise it decrements and calls `adapter.toggleSelection(i)`. The logic is sound, but nothing in the names says that `i` is the adapter position, `l` the row id and `b` the new checked state.

The fix is a straight rename to the names the Android framework documents: `position` and `id` for the click callbacks, and `position`, `id`, `checked` for `onItemCheckedStateChanged`. I'm keeping the conventional names rather than inventing domain ones like `taskIndex`. They match the platform signatures and the existing comments, which already talk about "positions" and "checking an item". I considered pulling `tasks.get(position)` into a local variable, since it is repeated, but that would be a behavioural refactor mixed into a naming change. I'll keep this pass to identifiers only. Renaming `long l` to `id` shadows nothing relevant here, because the task id comes from `getId()` on the model. Still, I need to check that no other `id` or `checked` symbol in the enclosing method gets shadowed by the new parameter names.

The same cleanup belongs in the related files. In the user adapter, the `ArrayList<TaskUser>` field is named `tasks` even though it holds task users. I'll rename it to `taskUsers` and assign it with `this.taskUsers = taskUsers`, because the constructor parameter already has that name. In TaskView, formatters named `timeFormat1`, `dateFormat1` and `timesFormat1` get names that say what they parse: stored time, stored date and due date. None of these renames should change behaviour. The existing quirks stay as they are, such as `parseInt` throwing on non-numeric status strings.

Since this is purely a naming change, a test should pin down that behaviour is unchanged. It should confirm that clicking an item with view status below 2 sets it to "2" and starts TaskView with the clicked position. It should also confirm that checking three items and unchecking one shows the title "2 selected". Beyond that, a successful compile and a lint pass are the main checks.